RequestCallback calls Result with the raw reply for every response, including failed ones. Subclasses that parse it there can treat an error reply as data. Result should fire only when the reply's success flag is true. Error replies should go only to onError.

Right now dispatch calls Result(response) first, unconditionally, and only then checks JsonUtil.getJsontoBoolean(response, "success") to pick between Success(body) and the error path. So any subclass that overrides Result to read fields from the whole reply gets called on a failure reply too. It then probably works on a payload that has an errMsg and no real body. Meanwhile onError gets the message, so one reply feeds two different handlers.

The fix is to move the Result call inside the success branch, just before Success. An overriding subclass then sees the full reply and the body only on success, while failures reach only onError. I am not adding a separate flag or parameter to Result, because that would force every existing subclass to change. Overrides of Result in other classes still need a look, in case any of them relied on seeing failures. I'll update the class comment and the comment on Result to match. A test should check that a success reply reaches Success with the body and no toast. It should also check that an error reply such as "商品不存在" and a network failure reach onError with the right message and one toast each.